Withdrawing video income has three problems. The screen opened from the video income board does not show the "当前星币余额…元" star-coin balance line that theater withdrawals show, so users cannot see how much they can withdraw. The cent amount sent for a withdrawal or preview can come out one cent short for some entered values. The loading indicator stays on screen when the pay dialog opens directly, and when WeChat is not yet bound. All three should work correctly.

The balance observer sets `tvBalance` per withdraw type. The margin types get the deposit text and `TYPE_THEATER` gets the star-coin text. `TYPE_VIDEO` matches neither branch, so the line stays blank. Video income is paid out in star coins like theater, so I will add `TYPE_VIDEO` to the theater branch. I will not give it its own branch with the same string.

Amounts are converted with `editContent.toFloat() * 100` and then truncated with `toInt()`/`toLong()`. A float cannot hold most two-decimal values exactly, so the product can land just under the whole cent and truncate down by one. Rounding the float would hide this in most cases but not all. Parsing with `toBigDecimal().movePointRight(2)` is exact for a decimal string. I will use it for both fields of the local `WithdrawPreview` and for the amount passed to `queryWithdrawPreview`. If more than two decimals are ever allowed, the extra digits are still dropped, as they are now. Non-numeric input still throws, as `toFloat` does. Whether the field already limits this still needs a look.

The loading indicator is probably shown when withdrawal starts. Two paths leave it running: the zero-fee branch that builds a local preview and goes straight to `showPayDialog`, and the unbound-WeChat branch in `checkBindStatus` that toasts and routes to payment settings. I will call `loadingManager.dismissLoading()` before each. The Alipay-unbound branch needs the same check. A Robolectric test should open the activity with `withdrawType` set to `TYPE_VIDEO` and wait for `tvBalance` to read the star-coin text with the mocked balance. Ideally tests also cover the exact cent conversion and that the indicator is dismissed.